The item picker in the slot-editing screen misbehaves. Typing in the search box does not show the items whose tooltip contains the text; almost nothing matches. The full list shows some ids twice, because the item section starts at a position that shifts with the number of blocks listed. The "next page" button stays enabled after a search shrinks the results, and it can allow one page too many. Search should show exactly the matching blocks and items, each once. Paging should match the number of results, so users can find what they need.

Both the initial list build and `updateItemList` reset the container's slot list with `d.c = d.c.subList(0, 1)`. This replaces the field with a view of the old list. Every rebuild wraps another view around the previous one, and anything that still holds the original list object sees it change underneath. I want to keep the same list and drop everything after entry 0 with `d.c.subList(1, d.c.size()).clear()`. Entry 0 is the slot being edited, and the grid is rebuilt after it.

The duplicate entries come from the second loop, which walks `wk.f` starting at `index = index2`. `index2` is only one more than the count of slots added so far. It is not an id boundary, so the loop revisits low ids already covered by the block loop over `apa.r`. In the search path the start point even moves with the filter. Items begin at id 256, so both loops should start there. I'll add a short comment saying why.

The search logic is inverted twice. `getMatchesTooltip` returns true as soon as any tooltip line does not contain the search text. The callers then add an entry only when that result is false, which means every line must contain the text. I'll make the helper return true when a line contains the text, and make both callers add on true. The search is lowercased on both sides, so case is not an issue. An empty search should match everything, because every string contains the empty string. That is the behavior I want.

Paging needs two fixes. The right-button handler disables the button when `chooseItemIndex+70 > d.c.size()`. `d.c` also holds entry 0, so the result count is off by one. I'll change it to `chooseItemIndex+71 >= d.c.size()`, which means the button is disabled when no entry exists at index `chooseItemIndex+71`. I'm inferring from the handler that pages move in steps of 70; I'll check that against the rest of the paging code. `updateItemList` already disables the left button but never touches the right one. After filtering, I'll set `rightButton.g = chooseItemIndex+71 < d.c.size()` so it reflects the new result count. I need to confirm that `chooseItemIndex` has been reset, or is otherwise correct, by the time this runs.

For testing, a search for a known item name should return only the entries whose tooltip contains it. An empty search should list every block, then every item from id 256 on, each exactly once. Repeated searches should not grow or nest the list, and entry 0 should stay in place. A search with fewer results than fit on one page should leave the right button disabled. With exactly 70 results, the button should enable or disable to match how many the page actually shows.